The component tag classes and components are full of redundant casts. In the checkbox tag, each literal attribute value is cast to String before it is handed to the checkbox setter, even though the expression string is already a String. The component getters do the same thing with the property helper's result. The casts add noise and trigger IDE and compiler warnings that hide real problems. We want the casts gone with no change in behaviour.

In CheckboxTag, each attribute (parentElement, alt, parentId, labelValue, extraData, labelStyleClass) follows the same pattern. If the ValueExpression is not literal text, it goes to setValueExpression. Otherwise the result of getExpressionString() is cast to String and passed to the checkbox setter. getExpressionString() already returns String in the EL API, so the cast does nothing. Dropping it cannot change what reaches setParentElement, setAlt and the other setters.

The related getters in Checkbox, PageError, ContentContainer, BorderContainer and AnswerStationPanel cast the result of WssCustomComponentUtil.getObjectProperty. Removing those casts only compiles if that helper infers its return type from the call site, so the helper's signature needs a look first. If it still returns Object, it has to become generic. That is cleaner than keeping a cast at every call, and it moves the single unchecked conversion into one place.

The Boolean getters need care. For isDisabled and getIsParentElement, the Boolean that comes back is unboxed to a primitive boolean. A bound expression that resolves to null would still fail, just as it does under the explicit cast, so nothing new is introduced. Similar leftover casts in WelrizoPageToolbar and BorderAboutRenderer get the same cleanup. A test should confirm that literal and EL-bound attributes produce the same property values as before, including the defaults ("false", "1", null, Boolean.FALSE). It should also confirm that the build no longer reports redundant-cast warnings in these classes.